The restart lambdas that the two composables in PlaceholderAnimations register on their restart group carry names that describe one specific caller, and those names no longer fit the classes they point to. The restart hooks should refer to the invoker classes by names that describe what they do, so that recomposition keeps working and the code reads consistently.

When each composable in PlaceholderAnimations finishes, it calls $composer.W() to get the restart group. If that group is non-null, the composable sets its field d to a lambda that captures the same arguments so it can be re-invoked on recomposition. The first composable passes modifier2, f, z, i and i2 to PlaceholderRestartLambda. The second passes modifier2, f, brush, solidBrush, z, i and i2 to MorphIndicatorRestartLambda. Those classes are probably being renamed or merged elsewhere into ComposableInvokerLambda and ComposableInvoker, so these two construction sites have to follow. Otherwise the file stops compiling.

I only change the class names and keep the argument order exactly as it is. The new classes need constructors whose parameter types and order match what each call passes, and that is worth checking in their definitions. I also need to find any other call sites of the old names. A test should recompose both composables and confirm they restart with the captured arguments.